In the hidden photos screen, there is no regression test for unhiding a photo that was picked with a long press. The case to pin down is: select a hidden photo by long-pressing it, then unhide it. The file should go back to its original storage location and leave the hidden store. Without a test, this path could break unnoticed.

PhotosTest already drives the photos screen through MediaJob helpers: start, open, run with scripted steps, text, storage and hidden. The existing tests cover hiding and the photo count label. No test covers entering selection mode by long press and unhiding from there. I want a test that first hides DCIM/Camera/cat.jpg through the normal flow: add_icon, pick cv_parent, bt_hide, confirm with tv_hide. It then long-clicks cv_parent in the hidden grid and taps bt_unhide.

The assertions pin down both halves of the move. The file exists again at its storage path, and it no longer exists under IMAGE_FILES in hidden storage. Checking only one side could miss a copy that leaves a duplicate behind, or a delete that loses the file. I reuse the existing run step syntax, with waits between steps like the neighbouring tests use. This should probably be a test-only addition. Whether "longclick" is already a supported step in run still needs a look.